The service-level test walks through each service and receiver in the phone app and checks that it does its job, but nothing covers the path for an incoming call on the mobile phone linked over Bluetooth as an audio gateway. When that phone starts ringing, the car side should be told about the incoming call and the caller's number, and nothing guards this today. I want the walkthrough extended so that a ringing call on the linked mobile is shown to reach the native controller with the right number.

The test boots a Host under Robolectric, shadows the JNI controller wrapper so that each outgoing message is recorded as an Object array in a sent list, and then runs a chain of scenario methods: reloading email-app contacts, turning Bluetooth off when the headset goes away, setting the call volume from the dial-pad volume keys, and an AIDL client dialing an unknown address. Each scenario reads the last recorded message for a given message id through lastSent and checks its fields. The shadow records dial data and volume-change data, but it has no hook for call data. Any message the call service sends with a CALL_DATA payload therefore never lands in the sent list.

For the new scenario I build a BluetoothHeadsetClientCall in the incoming state with number "5005", on a remote device taken from the default adapter. I put it into an AG_CALL_CHANGED broadcast under the headset-client CALL extra and send it through the application. I am assuming BluetoothCallService reacts by sending MSG_BT2P_CONNECT with a CALL_DATA whose remote username is the number. That mapping still needs a check against the service before I rely on it. To observe it, the shadow needs an addMsgCallData implementation that stores id, arg1 and arg2, and puts data.getRemote_username() in the fourth slot, which is where the assertion reads.

Getting the default adapter and resolving a remote device under Robolectric probably runs into permission checks. On a device these are normal permissions the manifest asks for and that are granted at install, so the honest setup is to grant BLUETOOTH and BLUETOOTH_ADMIN on the shadow application before booting the host. I prefer that over stubbing the adapter. The grant happens once at the top of the test, ahead of host.boot(), so the other scenarios run under the same conditions a device gives them. The bluetooth-off scenario might be affected by this, and it needs re-checking.

I use the real intent action and extra strings instead of constants, because the headset-client constants are probably hidden API and may not be reachable from test code. The call is placed in the chain after the volume scenario and before the AIDL scenario. That way the AIDL scenario, which looks for no call at an unknown address, still runs last. Whether a recorded incoming call can disturb that check needs a look.

The test should pin down only what matters to the car side: an incoming call produces a connect message carrying the caller's number. The argument slots of the call-data message are recorded but not asserted, so their exact meaning stays free to change.